The view-visibility helpers are being renamed across the app. The calls now read gone/visible/visibleIf, and they should read hide/show/setVisible. TransactionOpenBinder still uses the old names, so it needs to move to the new ones. Without that it falls out of step with the other binders and holders and may no longer compile. Nothing about how the views behave should change.

TransactionOpenBinder currently hides the net-change label with ViewVisibility.gone. For the note field it calls ViewVisibility.visible when transactionNote is non-null and ViewVisibility.gone otherwise. Setting visibility in both branches matters because a reused row must not keep an old note. The helper set is moving to show, hide and setVisible. TransactionCloseBinder, TransactionDetailHolder and SubscriptionBinder are switching in the same sweep, so this file has to follow. If the old names are removed, it probably stops compiling.

The change here is a straight rename. gone becomes hide and visible becomes show, keeping the same arguments and the same branching, so the note still gets a visibility call on every bind. I'm not adding any wrapper or alias for the old names, because that would keep two vocabularies alive. I'm assuming hide keeps the old gone meaning (collapse the view, not leave it invisible), since the layout depends on that; this still needs a check in the helper itself. Any remaining callers in files I haven't gone through also need a look. A test should bind a row with a note and then without one, and check that the note field ends up shown and then hidden. It should also check that the net-change label is hidden.